API calls throughout the app give up after one second, even though the server is only slow and would still answer. On slower networks, order calculation, order modification and other requests fail with timeout errors. These requests should wait for a real response instead.

In AdvancePresenter, both the calcOrder and modifyOrder observables are wrapped in timeout(1000, TimeUnit.MILLISECONDS) before subscribeOn(Schedulers.io()). That Rx-level timeout fires an error if no item arrives within one second. It is independent of whatever timeouts the HTTP client behind RetrofitHelper uses. So any backend round trip over a second becomes a TimeoutException, and that goes through the error path even though the response might have come back moments later. The same pattern is repeated across many presenters, including Feedback, CommentList, Pay, Splash, Mine, City, the coupon presenters, ImageUploader and CouponRulesDialog, so I am dropping it everywhere rather than raising the number.

Raising it to some bigger Rx value would still sit on top of the network layer's own timeouts and duplicate them inconsistently. Removing it leaves the client configuration as the single source of truth, though I should probably check that those client timeouts are sensible. The rest of each chain stays as it is: the schedulers, the doOnSubscribe callbacks and the observers. With timeout gone, the TimeUnit imports may become unused and should be cleaned up. A test should confirm that a response delayed past one second reaches the success handler rather than an error.